The binding setup in the music layout's constructor declares an `Intent` in the outer scope that is only ever used inside one conditional branch. Other layouts have similar leftover clutter. The wanted result is tidier code whose behaviour is exactly the same. That makes the bind/unbind pairing easier to read.

Right now `intent` is declared with no value before the `ENABLE_melneRix` check. Inside the branch it gets a new `Intent` for the BIND_RC_CONTROL_SERVICE action, its package is set to com.melnerix.ios9notification, and it is passed to `bindService` together with `mConnection`. Nothing outside that branch reads the variable, so the outer declaration only widens its scope and suggests it might be reused. I'm moving the declaration into the branch where it is assigned. Behaviour stays identical: the same action, package, connection and BIND_AUTO_CREATE flag. I am leaving the condition alone, because the comment says closeLayout checks the same preference to decide whether to unbind, and the two must stay in step.

This is the same sort of cleanup I'm doing in ControlPageOneLayout. There I'm dropping a redundant `new ArrayList<>()` that is overwritten at once, and unneeded `(String)` casts on `getString`. No test is required beyond checking that it compiles and that binding still happens only when the preference is true.